The webhook test in MailTest, submitPostsTheWebhookAndMailsTheEndOfSurveyNote, points the survey template's submit webhook at a literal loopback IP address. Webhook addresses should probably be exercised by host name, as real templates give them. The stub server and the configured address should name the same host so the submit-then-mail path is tested the way it runs in practice.

Today the test starts an HttpServer bound to 127.0.0.1 on an ephemeral port and sets SUBMWEBHADDR to an http URL built from that literal address, the returned port and /hook. The handler records each request body and answers with a fixed JSON reply. I switch both the bind address and the URL to localhost, keeping them identical, rather than changing only the URL. The port still comes from hook.getAddress().getPort(), so nothing else in the setup moves.

One edge case is name resolution. localhost can resolve to an IPv6 loopback on some machines. The server binds whatever the name resolves to at creation, and the client has to reach that same address. Using one name on both sides should keep them aligned, but this is worth a look if the test becomes flaky. The assertions stay as they are: the hook receives the posted submission, and the end-of-survey mail carries the substituted EMAILBODY placeholders.